The transaction record presenter builds its request parameters with an HTTP form type whose name and builder methods are unclear. It shows errors through an older messaging helper, and it implements a contract interface under a generic name. The presenters across the app should all use the standard okhttp form body and builder. They should report failures through the same toast helper, so the code stays readable and consistent.

Right now RecordPresenter imports a.q and builds its parameters with new q.a_2(), then calls a(...) once for each field and a bare a() at the end. The fields are business_partner_id, page and type. Going by usage, this looks like a form body builder, but the names say nothing. The same pattern shows up in the statistics, login, password, phone-update, driver and transfer presenters, and I'm moving all of them together. Where a request fails, the presenter calls showMessage(result.message). Other presenters already use showToast for the same kind of feedback. The class also implements RecordContract.Presenter.

I'll replace the builder with okhttp3's FormBody.Builder and its add and build calls, passing the same keys and values in the same order, so the request should stay equivalent. I'll switch the failure path to showToast. The updateTransferList calls for each transaction_type stay as they are. The contract needs renaming to RecordContract.RecordPresenter, so the contract file and any callers need a look. RecordApi.fetchBusinessCount probably has to accept FormBody too. A test should check that the three fields are present with the right values and that a failed status still calls updateTransferList with startPosition, 1 and 777.